The shared UI and data classes this tutorial grade editor is built on have had their methods renamed. The editor still calls and overrides the old names, so it no longer compiles, and lifecycle or event overrides that no longer match would never be called. Other panels are being moved to the new names at the same time. I want this editor on the current API with exactly the same behaviour: same heading, same grade sliders and ordering rules, the same "tutorials" and "difficulty" handling, and grade items cleared when the view is left.

On entry the editor sets a heading from the record's display name. If the record is a `StepValue`, it builds one `IntRangeElement` per grade. Each covers the grade's min..max range in its step count, carries flag 33554432 and starts at the grade's current step. It then reads the "tutorials" property, where missing means "None", and builds a difficulty slider. That slider gets a default of 1, is clamped into 1..10 by `createSlider`, and takes its label from the string table. When a grade slider changes, the editor stores that grade's threshold. Any earlier grade above the new step is pulled down and any later grade below it is pulled up, through `adjustGrade`. That method moves a slider only when its container has flag 1024, and `rebalanceGrades` maps step to threshold linearly. Leaving the view nulls `gradeItems`.

Every one of those operations except the "tutorials" read goes through framework calls that have been renamed. The string table accessor is now `getStringTable`, and lookups go through `getDescription`. Selection position on state nodes is now `getSize`/`setSize`, and integer slider values are `getIntValue`/`setIntValue`. The event hook is `canHandle` and the teardown hook is `onExit`. The record side uses `getStars`, `getBaseValue`, `getMaxValue`, `getStepLimit`, `thresholdAt`, `getTitle` and `getIntOr`. The other panels move the same way: `getStrings` becomes `getStringTable`, and `setIndex`/`getIndex` become `setSize`/`getSize`. I follow that pattern rather than adding a local layer that maps old names to new. A layer like that would leave this class out of step with its neighbours and hide the renames from the next reader.

The overrides matter most. `releaseItems` and `onItemChanged` are marked `@Override`, so keeping the old names simply fails to build. But if a hook were ever renamed without that annotation, the editor would quietly stop reacting to slider moves, and `gradeItems` would stay non-null after exit. So both become `onExit` and `canHandle`, and each calls the matching super method first as it does now. The comments that name `onItemChanged` as the place where "None" removes the property, or where grade handling is skipped, need the new name too, or they will point at nothing.

Some new names read oddly for what they do. `setSize`/`getSize` stand for the selected step, `accepts` now sets the heading, and `getDefaultComponent` takes the place of the container in the flag-1024 check. I keep the surrounding logic as it is and only swap the calls. I still need to confirm that `accepts` really sets the heading and does not test something. I also need to confirm that `getStars` returns the grade count the loops bound themselves by, both when sizing `gradeItems` and in the loop over later grades.

The arithmetic stays as it is. `rebalanceGrades` still multiplies before dividing to keep integer precision, and still uses the single-step guard that returns the minimum and avoids dividing by zero. Difficulty keeps its default of 1 and its clamp into 1..10. The flags 33554432 and 1024 stay, and the literal string id for the difficulty label stays. Only the accessors around them change.

A test should enter the view with a `StepValue` record and check three things: that one slider exists per grade, that each sits at `thresholdAt`, and that the heading comes from the record title. Moving a middle grade should drag an earlier, higher grade down and a later, lower grade up. The stored thresholds should follow the linear mapping, so min 0, max 100, 5 steps and step 2 give 50, and a one-step grade gives its minimum. A second test should move the difficulty slider and check that the value is written to "difficulty". A third should call `onExit` and check that a later event no longer touches grade handling.